Several editor panels need the same small checks and lookups, and today each has to write its own or cannot do the job. We need a way to find a picture-in-picture or sticker by its numeric id, get a stable integer key for a path, make a dash-free random id, and save an exported picture into the phone's gallery. We also need to tell when an image clip carries a freeze effect, whether a gallery entry's file still exists, which effect is on top at a given playback time, and which right-angle rotation a blurred background should use so it fills the frame.

The shared Utils class already has a getIndex that walks a list and matches a String id with TextUtils.equals, plus helpers such as isImage and s2ms that the new code can probably lean on. What it lacks is everything the editing panels now need for numeric ids, gallery work, effect lookup and background rotation. Without shared versions, each fragment would repeat these small loops and checks in slightly different forms. I want them in one place with one meaning.

The pip and sticker models expose an int id through the IPip interface, so I am adding an overload, getIndex(List<? extends IPip>, int). It uses the same shape as the String version: null-safe on the list, compares with ==, returns -1 when nothing matches. The wildcard lets any list of IPip subtypes pass without a cast. Next to it go getHash, which is the string's hashCode and 0 for null so callers can key maps by path without a null check, and getUUID, which is a random UUID with the dashes stripped so it fits in file names and tags.

For saving to the gallery, insertToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an image/jpeg MIME type, then copies the file into the stream the resolver returns. I chose this over writing straight to a public directory because the content resolver route is the one that keeps working on newer Android storage rules. It returns false when the insert gives no Uri, when the stream is null, when nothing is copied, or on an IOException. Two caveats need checking before I rely on it. Files.copy and toPath need API 26, so the minSdk has to allow that. The MIME type is fixed, so a PNG source would be labelled wrongly.

The remaining helpers are small predicates. isImageWithFreezeEffect is true for an image clip whose effect list is non-null and non-empty; those clips show their own picture as the thumbnail. isValid(IImage) requires a non-empty data path whose file exists, which filters out gallery entries deleted behind our back. getBGShowAngle rounds the display angle to the nearest multiple of 90 and takes it mod 360, so a blurred background is only ever turned by a right angle and still covers the frame.

getTopItemByEffectList answers which effect is active at a playback position in milliseconds. If the caller passes a valid index and that effect covers the time, it wins, so the item the user has selected stays picked even when others overlap it. Otherwise the list is scanned from the end, because later entries are drawn above earlier ones. Coverage is inclusive at both ends after converting the start and end times with s2ms. A null list, or no covering effect, returns null.

Tests should cover these edge cases. getIndex must return -1 for a null list and for a missing id. getHash(null) must be 0. getUUID must contain no dashes and be 32 characters long. getBGShowAngle(45) rounds up to 90, getBGShowAngle(44) gives 0, and 360 wraps to 0; a negative input stays negative because of Java's %, so callers should be checked to see whether they ever pass one. For the effect lookup, cover boundaries exactly at the start and end times, overlapping effects where the last one should win, a preferred index that does not cover the time, and an index that is out of range.